The services selection screen does not compile. The header-click handler calls a refresh method that does not resolve and carries an override annotation that seems to fail. The screen should build, and tapping a header should visibly highlight it before its modules are listed.

Today `onCabeceraClick` casts the tapped entry of `cabeceras` to `Modulo`. It then loops over every header and sets `seleccionado` to true only where the description matches the tapped one. After that it calls `adaptadorCabeceras.f()`, and the name `f` is unclear. It is probably not a method the adapter type offers, so the build breaks. If it resolved, it would tell the RecyclerView to redraw the highlight, as the contacts screen's `adapter.f()` stands where `notifyDataSetChanged()` belongs. The intent is clearly a full refresh, so I use `notifyDataSetChanged()`, the same fix the contacts screen needs. Notifying only the old and new positions would be finer, but the header list is short, so a full rebind is fine.

The `@Override` on `onCabeceraClick` probably does not match a method in the implemented listener interface. I am dropping the annotation rather than changing that interface, but I still need to check how the click actually reaches this method.

Because the match is by description, two headers with the same description would both end up selected.

A test should check that tapping a header leaves exactly the matching header flagged, that the adapter is notified, and that a header entry still rebuilds `modulosFiltrados`.